When several chat join requests for different orders arrive close together, destroying the messaging service cancels only the most recent pending chat-notification insert. The earlier inserts still finish afterwards and try to play the alert on a media player that has already been released. The service should cancel every pending chat insert on destroy, so that no alert ever reaches the released player, however many messages came in.

Right now the service keeps one nullable `Disposable` field. Each chat message with an `orderId` overwrites it with the new subscription to the `Completable` that calls `addChatNotification` on the io scheduler, observes on the main thread and plays the alert in `doFinally` through `ActionRunnable`. In `onDestroy` the code disposes whatever that field holds and then calls `mediaPlayer.release()`. The comment there admits that only the latest insert is tracked. With two quick messages, the first subscription is lost. It is never disposed, so its `doFinally` can still fire after release. `doFinally` runs on dispose as well as on completion, but since the lost subscription is never disposed it simply completes later and plays the alert.

I'll replace the field with a `CompositeDisposable`, add every subscription to it, and dispose the composite in `onDestroy` before releasing the player. That is less fragile than, for example, checking some "released" flag inside the action. Disposing still runs `doFinally` for each pending chain, but that happens before the player is released. Once a composite is disposed, any later add is disposed at once, which is the right outcome for messages that arrive after destroy. The composite does grow with finished subscriptions, but a service's lifetime keeps that small. The test should swap the io scheduler for a `TestScheduler`, send two chat requests with different order ids, destroy the service, and then trigger the pending io work on a background thread, since Room rejects main-thread access. The player must still be in the END state afterwards.